The Javadoc comments on the tests in ArmoryTest open with labels such as "J2:", "J3:" up to "J7:", plus "J2 rules:" and "J4 rules:". Sibling test classes use the same style, with labels up to J24. Nothing in the tests says what these numbers mean, so a reader has to guess at some outside numbering just to follow a test's description. The comments should describe each test in plain words, and each rules test should name its subject (streak, gift pack) instead of a number. Test behaviour should not change.

Every test in ArmoryTest carries a one-line Javadoc that starts with a "Jn:" tag. Examples are "J2: the streak panel's OK grants day 1 (500 gold) once and opens the wheel" on streakReward and "J7: a listed code grants the gift once…" on giftCode. The two rules tests, streakDays and paidPacks, start with "J2 rules:" and "J4 rules:". As far as I can tell, nothing in the test sources defines these numbers. They are opaque, and they make the rules tests depend on the reader remembering which number is the streak panel and which is the gift packs.

I plan to keep each description exactly as written and only strip the prefix. Where it starts a sentence, I capitalise the first word: "Free spin…", "BUY starts…", "Each of the five packs…", "Grenade 1000…". For the rules tests, a bare "Rules:" would lose the link to their partner test, so I use the subject that the number stood for. J2 is the streak reward, so streakDays gets "Streak rules:". J4 is the gift packs, so paidPacks gets "Gift pack rules:". The gift-pack subject fits both the giftPacks description and the paidPacks body. I could instead keep the numbers and add a key somewhere, but that keeps the indirection and adds a file to maintain. Plain words work better.

The same tags appear in StageTest, PurchaseTest, EquipmentTest, ScreensTest and StartTest. Those classes get the same treatment so no Jn labels remain anywhere. This includes the combined EquipmentTest comment that cites J8, J4 and J5 together, and the other rules tests, which become "Stage rules", "Equipment rules" and "Results rules". The wording has to keep the concrete facts in the comments: amounts such as 500 gold, 1000 and 500 gold, and the "金币不足" message. Each comment should still match what its test asserts.

Only comments change, so the code, the test methods and the assertions stay as they are. The check is that the test classes compile and run exactly as before. There is no new behaviour to pin down. I will also search the test sources for any leftover "J" followed by a digit that I missed.